In the notification click receiver, the intent that opens a chat screen is held in a variable called `intent1`. The name says nothing about what it holds. Someone reading the switch over chat types, or adding another branch, has to trace back to the constructor to see that it targets the chat activity. It should have a name that says it is the chat-opening intent. This is purely a readability fix. Behaviour must stay exactly the same: the same extras for each chat type, the same start call, and the same dropped-intent path.

In the NOTIFY_CHAT_INTENT_FLAGS branch of onReceive, a DLIntent aimed at "garneRio.plugin_chat.ui.ChatActivity" is built and stored as `intent1`. A nested switch on chat type then fills it. Single chats get an IntentData extra after `Long.parseLong(targetId)`. CLASS, GROUP and FAMILY each get "targetId", "chat_type" and "class_name" extras. After that it goes to `start(context, intent1)`. The numeric suffix suggests there were meant to be siblings like `intent2`, but this branch has only one intent. The generic name makes the switch harder to scan, especially now that the other cases in the outer switch probably build intents of their own.

I'm renaming it to `chatIntent`, which states its target and role. I considered pulling the chat-intent construction into its own helper method. That would change structure and touch the early-exit path for a missing chat type, where a toast is shown and the intent is dropped. It goes beyond what's asked, so I'm keeping this to a rename inside the case block. The variable is local to this switch block, so no other file depends on the name. The other branches, such as NOTIFY_VALIDATE_INTENT_FLAGS, probably declare their own locals. I still need to check that none already uses `chatIntent` in the same switch scope, because Java case labels share one block scope and a duplicate would not compile.

Nothing about runtime behaviour changes. The extras keys, the chat_type values, the parse of targetId and its possible NumberFormatException all stay exactly as they are. If tests exist, they should keep asserting that each chat type produces the same activity target and extras. No new test is needed beyond confirming the project compiles.